Saved packs don't round-trip reliably. If the saved pack list is empty, reading it back goes wrong. A pack whose name or tutorial link contains "|" gets split into broken pieces. Packs should reload exactly as they were saved, and the screen should still start.

In Singleton, saveDownloadedPacks writes each pack as Gson JSON, joined by "|" with no trailing separator. getDownloadedPacksFromPreferences splits the stored string on "|" and parses each piece. This has two problems. An empty list is saved as an empty string, and splitting that string yields a single empty element, which the parse loop then tries to turn into a pack. A "|" inside a name or URL is written literally, so the split cuts one JSON object in two. I'll treat an empty value as an empty array. When writing, I'll replace "|" in each JSON string with the JSON escape \u007c. Gson decodes that escape back to "|" when reading, so the reader needs no other change. This keeps the existing storage format and avoids a migration.

The test first saves an empty list and checks that start() still works. It then adds a Pack named "Rock|Pop" with a link containing "|", saves, reloads, and asserts that getPackWithName returns the original urlTutorial.